In the gdt ad plugin, the local variables that hold scene IDs have cryptic names: `tad` for the interstitial ID in `preloadAd`, `vad` for the video ID, and `tad` again for the banner ID in `loadBannerAdSlot`. Reusing `tad` for the banner is especially misleading. The names should say which ad type each ID belongs to, so the preload and banner checks read clearly. Behaviour, log output and conditions must stay exactly as they are.

In `preloadAd`, the interstitial scene ID comes from `getInstSceneID(getPluginName())` and is stored in `tad`. If it is empty or `getPriority("inst")` is below 1, an error is logged; otherwise `loadFullScreenAdSlot` runs. The video path does the same with `vad`, `getVideoSceneID` and `loadRewardVideoAdSlot`. In `loadBannerAdSlot`, the banner ID also lands in a variable called `tad`, and the method returns early if it is empty or the banner priority is `<= 1`. The same name standing for both the interstitial and the banner ID is the main source of confusion.

I'll rename the three variables to `instId`, `videoId` and `bannerId`, each within its own method scope. The conditions stay exactly as they are: `< 1` for inst and video, `<= 1` for banner. I considered also making the log format strings use the local variable instead of calling `getInstSceneID`/`getVideoSceneID` a second time. That would quietly change what is evaluated, so I'm leaving those calls alone and keeping this a pure rename. The kuaishou plugin is getting the same kind of descriptive renames, but to `instSceneId` and `videoSceneId`, so the names will not match across plugins.

Each variable is local to its method, so nothing outside these spots needs updating. I just need to make sure every use inside each method is renamed and no stray `tad` or `vad` remains. No behaviour changes, so no new test is needed. The project compiling, plus the existing preload and banner loading paths still logging and loading as before, is enough.